The cart screen's list and refresh logic calls the pull-to-refresh layout and the section adapter through short, unclear names such as V(), p(), p1(), s1(), N0(), M0() and i1(). It is hard to tell what each call does, so reviewing or changing the empty-cart and filled-cart flows is risky. I want these calls to read as what they do: finishing a refresh, finishing load-more, replacing the list, and setting or clearing header and footer views. Cart behaviour should stay exactly the same.

In `CartViewModel`, the `recommendData` observer calls `vb.refreshLayout.V()` and then passes `fragment.createEmptyView(it)` to `sectionAdapter?.p1`. The `cartListData` observer builds `sectionData` and hands it to `s1`. When the list has items, it calls `N0()`, passes the reflection-inflated `ItemFooterBinding` view to `i1`, and calls `refreshLayout.p()`. When the list is empty, it turns off edit mode, calls `M0()` and then requests recommendations. Nothing in the names says what these calls do.

Each short call maps to one readable method on the refresh layout or the adapter. `V()` becomes `finishLoadMoreWithNoMoreData`, `p()` becomes `finishRefresh`, `p1` becomes `setHeaderView`, `s1` becomes `setList`, `N0()` becomes `removeAllHeaderView`, `i1` becomes `setFooterView`, and `M0()` becomes `removeAllFooterView`. I am replacing the calls one for one, with the same arguments, rather than restructuring the observers, so behaviour cannot drift.

The reflective inflate of `ItemFooterBinding` stays as it is. The recommendation view still goes in as a header, even though the nearby comment calls it the list's empty view. Reworking that is a separate question from this rename. The same renames are needed in the other screens that use these widgets, such as topic search, topic details and the friend square. They should still get a pass for any call missed there.

A test should pin down both cart paths. With an empty cart, the recommendation view should show as the header, load-more should end with no more data, and there should be no footer. With a non-empty cart, headers should be cleared, the footer should be present and the refresh should finish.